At the issue/return desk, the borrower search box does not give usable suggestions. Typed text is not reliably looked up by name or by BT (card) number as the staff member intends, and the replies do not show up as a dropdown of borrowers to pick from. Staff should see borrowers listed by name and id for a name search, and by id for a card number search.

Right now, when the suggestions map is non-empty, this activity saves the typed text as previousSearchText and sets it back, but I see no adapter being set with the map's keys there, so the dropdown probably shows nothing or stale entries. I'll build an ArrayAdapter over myMap.keySet() at that point. The two observers are also crossed. bookItems carries the name search's borrowers but gets IssueReturnObserver2 kind 0. errorMessage carries the card number search's borrowers but gets kind 1. So each reply is built into the wrong shape of list. I'll swap the kinds: 1 for bookItems (name and id) and 0 for errorMessage (id only).

The text watcher needs matching changes. It should choose the lookup from the "by name" checkbox instead of TextUtils.isDigitsOnly, since a name search should not depend on whether the text happens to be all digits. It should also return early while the view isPerformingCompletion, so that picking a suggestion does not start a fresh lookup. Empty text and text equal to previousSearchText still return early. A test should type into the box with the checkbox off and on, and check that the dropdown shows the expected entries. It should also check that picking one selects that borrower without a second lookup.